The SMS binding screen's view cannot take on the shared callbacks that the other screens' presenters and activities use, such as toasts, page states, permissions, user info and preference loading. Those calls currently have no place on the view interface. The contract should offer them all without forcing every implementer to write stubs.

Right now the nested view interface in SmsBindContract declares `getViewContext()` as abstract, plus a few default methods: `handleData`, `isSwipeBackEnabled`, `onDataReceived`, `showPreference` and `getHostContext`. Any shared base code that calls `showInfoToast`, `showErrorToast`, `getRxPermissions`, `getFragmentActivity`, the page-state methods (`showLoadingPage`, `showEmptyPage`, `showRetry` and the rest), `onUserInfoLoaded` or `onPreferenceLoaded` has nothing to bind to on this view. The same kind of gap is being closed in ProductSellContract and ProductDetailContract.

I'm adding each of these as a default method with an empty body, or returning null where a value is expected. That way existing implementers keep compiling and only override what they need. Making them abstract would break every class that implements this view. Callers must allow for null from `getRxPermissions()` and `getFragmentActivity()`.

The file needs imports for `SimpleUser`, `RxPermissions` and `FragmentActivity`, if they are not already there. A test should check two things: that a minimal implementer with only `getViewContext()` still compiles, and that the defaults do nothing and return null.